The first tab of the main screen is an empty placeholder, so the app opens on a blank page. It should open on the news home page, which has tabs for the latest feed, the info, video, battle report and picture lists, and a sponsor page. That is the app's core content.

In MainActivity.onCreate, each of the pages handed to the bottom-tab pager is still a plain new Fragment(), so every tab, the first one included, draws nothing. The news feature now has its own fragment that builds its inner ViewPager and TabLayout from R.array.news_fragment_title. So the first slot only has to be switched to NewsFragment.newInstance(), plus an import for it. The other three slots stay as placeholders for now. I use the factory method and not the constructor so any arguments added later are handled in one place.

One edge case: NewsFragment sits inside the outer pager, so its own pager has to use getChildFragmentManager(). It does, and that keeps the nested pages from colliding with the outer ones. A test should start MainActivity and check that the first tab shows the news tabs with their titles, and that each sub-page loads its list.